The external-source discovery code does not agree on how a discovery result is built. The JVM extractor fills in a discovery outcome with field names such as `reason` and `commandAttempted`, and passes `ideaSourceProvider` to the resolver it creates. Those names don't match what the outcome type and the resolver expect, and the other providers each use their own, different names. The module should build again, and every provider (JVM, Gradle, MSBuild, .NET) should report its result the same way. Then strategy labels and the tool-availability, authoritative and fallback flags can be read consistently downstream.

In the JVM extractor, each branch of the strategy `when` builds a `DiscoveryOutcome`. The heuristic and fallback branches use named arguments: `sources`, `reason`, `authoritative`, `commandAttempted` and `fallbackUsed`. The successful auto branches pass only `sources` and `reason`, leaving the rest to defaults. The resolver set up at the top of the class also receives its IDEA provider under the name `ideaSourceProvider`.

Across the sibling providers the same outcome is built with a mix of names. Gradle uses `method`, `sourceActive` and `partialIgnored`. MSBuild uses `modeUsed`, `usedFallback`, `usedMsbuild` and `usedStdlib`. The .NET extractor uses `label`, `dotnetAccessible` and `msbuildAttempted`. They can't all match one constructor, so the outcome type is the fixed point. The .NET extractor already reads `authoritativeOutcome.fallbackUsed` as a property, which tells me `fallbackUsed` is a real field. The shape I'm converging on is `sources`, `strategy`, `authoritative`, `toolAccessible` and `fallbackUsed`. I'm changing the call sites rather than adding aliases or a second constructor. A second set of names would keep the confusion alive, and named arguments already make each caller's intent explicit. In this file the change is mechanical: every `reason` becomes `strategy` and every `commandAttempted` becomes `toolAccessible`. The comments that mention the old name get updated too, so they keep explaining the same thing: the flag says whether a Gradle command resolved, or that Gradle was actually run. The strategy strings themselves ("gradle-tooling-fallback", "maven-resolver-fallback", "auto-gradle", "auto-maven", "auto-heuristic", "auto-maven-fallback", "heuristic") stay exactly as they are, as do all the boolean values.

The resolver argument is renamed from `ideaSourceProvider` to `ideaProvider`. I still need to confirm that the resolver's constructor parameter really carries that name, probably alongside `gradleProvider`, `mavenProvider` and `jdkSupport`.

A few edge cases need care so the rename doesn't silently change meaning. In the Gradle and Maven fallback branches, `toolAccessible` mirrors `gradleAccessible` or `mavenAccessible` respectively, not a constant. In the auto path, the heuristic outcomes reached after Gradle ran (whether or not Maven is then tried) hard-code `toolAccessible = true`. In the final auto branch, where no build tool is tried, it is `gradleAccessible || mavenAccessible` with `fallbackUsed = false`, because the heuristic is the first choice there. The metadata and MSBuild strategies in this JVM extractor behave the same way. The successful auto-gradle and auto-maven outcomes rely on the defaults for the flags, so I'll check what those defaults are rather than assume them.

Beyond this file, the same alignment has to land elsewhere. The Gradle provider needs its outcome names changed, and its `ExternalSource` fields become `langFamily` and `artifactKind`. Its `commandRunner.run` call becomes `workingDirectory` and `environment`. The MSBuild provider needs the outcome names plus `kind` and `artifactKind` on `ExternalSource`. The .NET extractor needs the outcome names too, and anything else that constructs an outcome or an `ExternalSource` should be searched for. Some of those classes are also becoming `internal`, which suits code only used within the module.

Tests should pin down, for each strategy branch, the `strategy` string and the three flags. That means the gradle-tooling fallback reporting `toolAccessible` equal to whether Gradle resolved, and auto with Gradle rejected and no usable Maven giving "auto-heuristic" with `toolAccessible` true and `fallbackUsed` true. The no-tool auto case should give `fallbackUsed` false. The sources should come out the same as before for each path.